On the Technology filter tab, nothing checks that choosing a sort column from the board's column menu actually re-ranks the list. The RSI, MFI, Market cap, Trading value, EPS and PE choices could silently leave the order unchanged or drop rows, and no test would catch it. A regression check is wanted.

The Technology tab already has tests for picking tabs and for the basic screen, but none that opens the sort-column popup and picks an entry. The sortParamColumn header in the board's second child row opens a PopupMenu. For each of the six column titles, I redraw through TestHost.draw(main), since the header row is rebuilt after every sort. Then I click the header, look for the menu item whose title matches, and trigger it through the shadow's click listener. This goes through the real menu wiring rather than calling the sort code directly.

After each choice the shown() list must still hold 8 entries. For Market cap, Trading value, EPS and PE I pin the top symbol: AAPL, NVDA, META and GOOGL. RSI and MFI come from price history that probably isn't fixed, so for those two I check only the count and leave the first symbol null. Each assertion carries the column name as its message so a failure points to the right column.